Voice input for the source-language field misbehaves. The speech recognizer is being given the language code as its language model, but that extra expects a model type. Dictation should use a free-form model and keep recognizing in the language the user picked.

In ClearOrMicClickListener, the mic branch sets activity3.multiLanguage from LanguageCodes.langguageCode(sourceLanguage). It then builds a RECOGNIZE_SPEECH intent and passes getMultiLanguage() for both "android.speech.extra.LANGUAGE_MODEL" and "android.speech.extra.LANGUAGE". The language-model extra expects a model identifier such as "free_form" or "web_search", not a locale tag. So a code like "en" is probably ignored or mishandled by recognizers. The language extra is the right place for the code, and it already gets it.

The fix is to pass "free_form" as the model, since users dictate arbitrary sentences to translate. The LANGUAGE and PROMPT extras stay as they are. The same mistake sits in SpeakOrRecordClickListener, so that one should get the same value.

While I'm nearby, MultiActionClickListener passes setLanguage's return value in as speak's queue-mode argument. That needs its own cleanup: call setLanguage first, then speak with QUEUE_FLUSH.

A test should capture the started intent and assert that LANGUAGE_MODEL equals "free_form" and LANGUAGE equals the selected source code.